The web form screen always loads its main page, and watches for its success and failure pages, on the production server named in the string resources. When the app is pointed at another API base address, as tests do with a stub server, the form still goes to the real site. The form's three addresses should follow the API base address in use, so tests can drive the form end to end.

Today WebViewFormActivity builds the page it loads from getString(R.string.sender_webview_main_url) plus the query. It keys the success and failure callbacks on getString of the two result-url resources. Those strings are probably written under the same host as api_base_url. The rest of the API can already be redirected, but these addresses are hard-coded to the real server, so a stub server never sees the form's requests. I want one small helper in ApiManager, onServer(ctx, resId). It reads the resource and replaces each occurrence of api_base_url with the "talrerel.api.url" system property, falling back to the base itself. That leaves production unchanged when the property is unset. It also keeps the three addresses consistent, and the success and failure keys still match the URLs the page actually navigates to. The alternative, separate resources per environment, would double the strings. A resource that does not contain the base is returned as is.

Tests should load the form from a stub server and submit it. They should check that the stub receives the GET with the query and the posted fields. They should check that the success URL sets the SUCCESS state and an empty field leads to FAILURE with a retry.